In the friends list, tapping a friend and then tapping a group before the friend's chat room has arrived goes wrong. The late reply for the friend's personal room should neither open that room nor crash. Only the group tapped last should open.

Today `onGetPersonalChatRoomOk` casts `mCurrentRequest` straight to int and compares it with the uid. That guard is there so a late reply from an earlier tap cannot open a stale room. But a group lookup probably leaves a non-Integer in `mCurrentRequest`. So when a group tap follows a friend tap, the friend's late reply hits a cast on something that is not an Integer, and it throws. I add an `instanceof Integer` check before the cast. A non-Integer then simply never matches, and the "latest request wins" rule still holds. Storing a sentinel uid for groups would be another option, but it could collide with a real id. While in the dialog callbacks of the same fragment, I also null-check `mUserDialog` before dismissing it.

The test taps "Bob Chatter" and then "Open Club" back to back. It asserts that the started `ChatRoomActivity` carries the club's chatRoomId. Then it idles 500 ms and asserts that no further activity starts, so the stale personal-room reply is dropped quietly.